RouteActivity finds its required progress bar through a project-local view helper, and it has to cast and null-check the result by hand. The lookup should go through the standard view-binding library, so the activity no longer depends on that helper. The fail-fast error for a missing progressBar must stay.

Right now RouteActivity's layout setup calls ViewUtils.findChildViewById(R.id.progressBar, view) and casts the result to ConstraintLayout?. It then throws a NullPointerException naming the resource when the view is absent. That helper takes its arguments in the reverse order of the androidx one and returns an untyped view, so the cast is needed. ViewBindings.findChildViewById<ConstraintLayout>(view, R.id.progressBar) from androidx.viewbinding does the same child lookup with a type parameter, so the cast goes away. The argument order flips, and I need to get it right.

The null check and the getResourceName message stay exactly as they are. A missing progressBar still fails fast with the same text. The w9.ViewUtils import goes and androidx.viewbinding.ViewBindings comes in. The viewbinding artifact is probably already on the classpath, but the build config needs a look. Other callers of ViewUtils also need a look before anyone thinks of removing it. A test should inflate a layout without progressBar and check that the message contains the resource name. It should also check that a valid layout still binds.